The play-button listeners still route small jobs through shared helper classes: CommonUtils here, and elsewhere another CommonUtils and ViewHelper. These jobs are swapping a button's icon and joining a directory and a file name. Toggling a shlok that is already loaded also goes through PlayerService.resume. We want these listeners to stop depending on those helpers and to continue paused audio through PlayerService's play entry point. Taps must behave exactly as they do now: the same icons, the same pause and continue behaviour, and the same local audio path.

This listener decides what a tap on a shlok's play button does. If the shlok is the loaded one and PlayerService.mediaPlayer exists, it flips the icon and either pauses or continues. If it is playing, the icon becomes ic_play_orange and PlayerService.pause runs. Otherwise the icon becomes ic_pause_orange and PlayerService.resume runs. If the shlok is not the loaded one, the listener resets player state and builds the local file as fileDirectory + "/" + shlokFilename. It then marks flags, sets the play icon and opens AdhyayPlayerActivity, with one branch for an empty file name and separate branches for offline-with-audio and online. Every icon change goes through CommonUtils.setImage, and the path is built with CommonUtils.concat on a fresh StringBuilder.

The need is to cut this class loose from common.util.CommonUtils. The same cleanup is happening in the sibling listeners, where app.common.CommonUtils and app.support.ViewHelper are being dropped in the same way, and in ChapterAdapter, which drops common.util.CommonUtils. The calls being replaced are thin. setImage almost certainly just loads a drawable from the context's resources and puts it on the ImageView. concat just appends its parts and returns the string. So I can write each one inline: playButton.setImageDrawable with context.getResources().getDrawable(id), and a StringBuilder chain of append calls ending in toString. That keeps the file path identical, for example "dir/a.mp3".

I could instead add a private helper in this listener for the icon swap, since it appears in several branches. But the other listeners are being rewritten with the same inline call, and keeping them all in one style matters more to me than saving a few characters. getDrawable(int) is the older resources API. That is a deliberate trade-off for matching the siblings, and it still works.

For continuing paused audio I am switching from resume to play, matching the other listeners. I still need to check that PlayerService.play on a paused but prepared player continues from the current position rather than restarting or reloading the track. If it reset state, the toggle would behave differently, so this is worth confirming inside PlayerService before relying on it. The null-player case stays a no-op, and the pause branch is unchanged apart from how the icon is set. Once nothing in this file uses CommonUtils any more, its import has to go. I should also search for remaining users of the helpers before anyone deletes them.

A test should cover three cases. When the loaded shlok is playing, a tap shows ic_play_orange and pauses. When it is paused, a tap shows ic_pause_orange and calls play, and playback continues from where it stopped. When the player is null, nothing happens. For an unloaded shlok, the test should check that the file passed on is exactly fileDirectory joined to the file name with a single slash. It should also check that all three launch branches still set the play icon and call updateSelected.